When a user taps the cast button on a video detail page, or the cast item in the player controls (full screen or not), a bottom sheet opens to start casting. That sheet does not get the set of cast devices the app has already discovered, so the user cannot pick from them, and whoever handles the cast result cannot tell which device was used. The sheet should list the discovered devices wherever it opens, on every video detail page, so that casting goes to the device the user chooses.

In this fragment, `BottomPop` is built in five places, always with `mContext`, `MyApplication.videoOne`, `channelListBean` and an index. The index is 0 for the `tv_huan` click and 1 for the player paths. Those paths are the full-screen item click, which calls `player.onBackPressed()` first so the sheet sits over the normal-size layout, and the `liveControlView` item listener, each set up in two separate branches. None of these calls hands the sheet any device information. Whatever the sheet shows has to come from somewhere else.

I want the sheet to receive the discovered device list from whoever opens it. The list is kept on `MainActivity2` as `deviceList`, so every call site should pass `MainActivity2.deviceList` as a fifth argument. `BottomPop`'s constructor is gaining that parameter, so all five call sites here must change together or the file won't compile. The sibling fragments, `VideoDetailFragment2` and `VideoDetailFragment`, have the same construction sites, including `startCling()`, and need the same update. On the sheet's side, `startPlay()` will also put `MainActivity2.deviceName` on the `ControlSuccessEvent` it posts. That way the subscriber keyed on `indexPage` also learns which device was chosen.

`BottomPop` could read the static list itself, and it already reaches `MainActivity2` for the device name. Passing the list through the constructor is still better: it makes the dependency visible at every place the sheet opens. It also leaves room to supply a different list later without touching the popup. The cost is that it is still a static read from another activity's class. That keeps the coupling, but it doesn't add any. The index values must stay exactly as they are, 0 from the `tv_huan` button and 1 from the player controls, because the event subscriber uses them to tell pages apart.

There are a few edge cases. If discovery has not run yet, `deviceList` is probably empty or possibly null. I need to check how `BottomPop` handles that, because a null must not crash the sheet, and an empty list should show something sensible. The list is a shared static, so it may change while the sheet is open. Whether the sheet copies it or adapts to updates needs a look. On the full-screen path, `player.onBackPressed()` has to keep running before the sheet is built.

A test should open the sheet from each entry point in all three fragments. It should check that the sheet shows the current discovered devices and that each path keeps its index. It should also confirm that starting playback posts a `ControlSuccessEvent` carrying both the original index and the selected device name. A case with no discovered devices should cover the empty-list behaviour.